The premium checkout screen loads a Lottie animation from a URL, but when the load succeeds the animation view plays without ever receiving the loaded composition, so nothing useful appears. The callbacks also stay attached to the loading task after the fragment's view is destroyed, so a late result can reach a view that no longer exists. The loaded animation should show and play, and late callbacks should not touch a dead view.

Right now the success callback built from LottieSuccessListener only sets isLottieLoaded and, if the timeout hasn't fired, calls lottieView.playAnimation(). The composition handed to the callback is thrown away, so the ZLottieAnimationView has nothing to play. The fix is to call setComposition with the callback's argument before playAnimation, still under the isLottieTimeout check, so a result that arrives after the timeout is ignored as before.

The second issue is lifetime. onDestroyView only clears the handler, yet lottieCompositionTask keeps strong references to the success and failure listeners, which capture lottieView and onFailure. Because the listeners are local values, I keep them in fields so onDestroyView can call removeListener and removeFailureListener on the task, then null the fields. That is narrower than dropping the task, and it also covers failure. Safe calls on lottieCompositionTask handle a view destroyed before loading started. A test should check that a successful load sets the composition and plays it. It should check that a post-timeout success does neither. It should also check that a success or failure delivered after onDestroyView never reaches the view or the failure handler.